The video player's state names don't match the naming used in the rest of the app. The field that holds the resume point reads like an after-the-fact event. The field that holds a pending seek is named unlike the PDF viewer's navigation target. The error field is named unlike its counterparts in other screens. The goal is to rename these so the video player's state reads the same as the other viewer and picker components. Playback, seeking, resume and error behaviour must stay exactly as it is.

Right now the video player component writes three state fields with names that don't fit the naming work going on across the app. On restoring saved progress it sets `restoredPositionMs`, along with `currentPositionMs` and `durationMs`. `OnSeek` and `OnPlaybackCompleted` set `seekTargetMs` as a one-shot request, and `OnSeekConsumed` clears it to null. `OnError` stores the message in `errorMessage`. Sibling components are getting the same treatment: the PDF viewer moves to `navTargetPage` and `isError`, and the file picker to `itemSize` and `sortedFiles`. So this is a naming pass, not a behaviour fix.

I'm renaming them to `initialPositionMs`, `seekToPositionMs` and `error`. "Initial" says what the value is for, which is where playback should start. "SeekTo" reads as a command, which fits the consume-then-clear pattern. I'm keeping these as plain renames. Adding a wrapper type or folding the seek request into a separate effect channel would change the semantics, and that's not the goal here. The one-shot contract stays as it is: `OnSeek` sets both the current position and the request, `OnSeekConsumed` nulls the request, and completion still resets the position to 0 and requests a seek to 0. I'll update the comment above `OnSeek` so it uses the new field name.

The contract's `State` data class has to rename the same properties, including its defaults and any `NONE`-style initial value. The player UI that reads and consumes the seek request, applies the initial position and shows the error also needs updating. Anything else that references the old names still needs a look. Tests should check that a seek sets `seekToPositionMs`, that consuming it clears it to null, that completion leaves it at 0, that restored progress fills in `initialPositionMs`, and that an error sets `error` and clears `isLoading`.